The dealer visit history screen still routes its list request through the old base observer type. Most other network calls probably use a shared HTTP subscriber for consistent error and success handling. This screen should use that same shared handling, so its request behaves like the rest of the app's network code.

CarDealeHistoryNewActivity loads DealerVisitListInfo through ApiServiceProvider. It stops the refresh spinner on the layout in a step before subscribe, and then subscribes with an anonymous BaseObserver whose onSuccess fills the adapter. The list stays as it is when the data is null or the adapter does not exist yet. The need is about consistency: the project appears to be moving network callbacks to HttpSubscriber in the http package. That would leave BaseObserver as a leftover that this screen still depends on, and other files are probably moving the same way.

The smallest safe move is to swap the import and the subscriber class and keep the onSuccess body unchanged. I still need to check that HttpSubscriber has an abstract onSuccess(T) with the same signature, and that any error hooks it requires are either implemented or have defaults. The spinner reset sits outside the observer, so it is unaffected. A test should pin down that a successful response still fills the adapter, that a null payload leaves the list unchanged, and that the refresh indicator is cleared in both cases.